The clearing of stored impressions has to read the held state, falling back to what is in storage, but the state holder only offers a raw Maybe. It needs to expose that state in the wrapped form the clearing work consumes.

The holder already builds the read I need: the chain ending in the visible return switches an empty current value over to the cache read, feeds what the cache yields to cacheConsumer, and reports errors to a ResultObserver. That is probably loadState. The clearing task, though, takes a StateObservable rather than a Maybe, so I add a small public method that wraps loadState(). Duplicating the fallback logic elsewhere would risk the cache consumer and the error observer drifting apart.

The edge case is an empty read, when nothing is held and storage yields nothing. The wrapper passes the empty Maybe through unchanged, so flatMapCompletable completes without running the clearing function. Callers that want the clear to run anyway can call withDefault with DEFAULT_STATE. A test should check three things: a held value reaches the clear function, storage is read only when nothing is held, and an empty read runs no clear.